The job 28 test for adding a persona from the list of all personas only clicks the row's add control and checks that the backend records the persona. It never checks what the user sees. The row for an unadded persona should visibly offer "Add" at the add control's width. Once the persona is added, that control and its word should be gone from the row. A screenshot of the list is wanted for review.

Today the test signs in, opens PersonaListAllActivity and waits for "Bookworm". It climbs from that text view to its PersonaListAllCell and calls performClick on persona_list_all_cell_add_image_id. Then it waits until the user's core record holds personaIds "1,2,3". This proves the data changes but says nothing about the screen. A row that never showed an "Add" label, or kept showing it after the add, would still pass. To check visibility and widths meaningfully, the views need real layout and drawing, so I switch the class to Robolectric's native graphics mode. The neighbouring job tests are moving to the same mode.

Before the click, I assert that the cell holds a shown TextView reading "Add" whose width equals the add control's width. That ties the word to the control's shape instead of to some stray label elsewhere. After the backend confirms the add, I look up the row again through d.cell("Bookworm") rather than reusing the old cell reference, because the list probably rebinds the row. I then wait until no shown, non-zero-width "Add" text remains in it. Checking isShown and width guards against a hidden or collapsed view that still holds the text. I also settle the screen and save a screenshot under target/shots for review.